Repeatedly starting or restarting a game makes the app's memory use grow. Every time the ball texture is reloaded, an extra copy of the image is kept in memory and never freed. The bomb sprite's texture is also allocated again on every new game. Separately, the online ranking lookup ignores the score it is asked about and uses the current game score instead. Its result also still ends in a stray newline. The game should be able to restart indefinitely without leaking textures. The position lookup should report the rank for the score passed in, as clean text.

When `Bola.t` already exists, both reload paths in `Juego` dispose it and call `load` with the texture data of a freshly constructed `Texture`. That temporary `Texture` is never kept or disposed, so each reinitialisation leaks one GPU texture. The fix is to hold the temporary in a local, feed its data to `Bola.t`, and then dispose the temporary. That keeps the existing in-place reload, so sprites that already reference `Bola.t` stay valid. I still need to confirm that the texture data stays usable for `Bola.t` after the temporary is disposed, since disposing should only free the temporary's own handle. The same change goes in both places that do this reload. `Menu` does the same for `titulo` and gets the same treatment, while `UI` and `Achievement` have similar leaks, fixed by disposing the old texture before replacing it and by sharing one texture.

The bomb sprite is rebuilt unconditionally with a new texture each time the game is set up. Its image never changes, so I only create it when `bomba` is null. I prefer that to disposing the old texture and recreating it, which is what `UI` has to do because it reapplies scale and position afterwards. Here the sprite can simply be reused. It's worth checking that nothing else disposes `bomba`'s texture while the field still holds it.

`getpos(int puntos, String modo)` builds its URL from the static `puntuacion` rather than its `puntos` argument, so any caller asking about another score gets the wrong rank. The loop that reads the response appends a newline to each line. The trimming `substring` call then discards its result, because Java strings are immutable, so it has to be assigned back to `dev`. How an empty response behaves still needs a look. A test should check that the request URL carries the `puntos` value, that the returned string has no trailing newline, and that re-running setup does not allocate a new bomb texture.